The personal-data (edit profile) screen is broken. Helper classes that live outside the activity, such as the nickname observer and the save-profile listener, cannot reach the activity state they need. The gender value is bound to what is probably the wrong view. The take-photo/pick-from-album popup is given a listener that does nothing, so it cannot ask the page for permissions or start picking an image. Some calls also no longer match the base view-model API. I want the screen to build and work again: the fields load and display, avatar selection works, and saving the profile goes through.

The activity keeps `cameraPath`, `nicknameText`, `sexText`, `areaPicker`, `province`, `city` and `district` private. Its behaviour is spread over separate helper classes, though. `NickTextObserver` is a Java class holding the activity and setting the nickname text. `SaveProfileClickListener`, `AlterResultObserver` and `LoadAreaCityBlock` probably read or write the same state. Private members are unreachable from those classes, so I'm dropping `private` on the fields they need. I'm also putting `@JvmField` on `areaPicker`, because a Java caller probably uses field access rather than a getter. I could add accessor methods instead, but the helpers already address the activity directly, so plain visibility is the smallest consistent fix. `NickTextObserver` is also becoming a typed `Observer<String>`.

The photo popup is currently handed an empty anonymous `CameraPhotoListener`. Any callback it fires therefore has no route back to the page for permission requests or for launching the camera or gallery. I'm replacing it with a named nested class that holds the activity as a `@JvmField`, so Java-side popup code and other helpers can reach it. The popup itself also needs a public `setListener`, which is a one-line setter in that class. Beyond that, `sexText` should bind to `R.id.tv_gender`, which is probably the gender value view in the layout. I still need to check in the layout that the id exists and that nothing else depends on `tv_sex_value`.

Two signatures need tightening. `viewModelClass()` should return `Class<PersonalDataViewModel>` instead of `Class<*>` to satisfy the generic base activity. `mViewModel.launch(...)` now probably takes an error handler as its first parameter. The view model's new `alterPersonalData` calls it as `launch(handler, block = ...)`, and the login screen uses the same named-argument form. So the area-city load must pass `LoadAreaCityBlock` as `block =`. Otherwise the block would land in the handler slot. The area-list types in the view model move from `MutableList` to `List`, so anything observing them here still needs a look, in particular `onAreasChanged(areas: List<AreaBean>)`.

A Robolectric test, in the style of the new feedback test, should open the screen and check three things. The nickname observer writes into the nickname view, and a null value shows as empty. The gender view is found and filled. Tapping the head-image row shows the popup with the host listener set, not left as a no-op. A save click should reach `alterPersonalData` without crashing on a missing view.